The screen for linking a new social-media account to a phone number misbehaves. A freshly opened screen sometimes skips asking for the phone number, because it remembers the password step from an earlier visit. When linking the account to an existing member fails, or creating the new member fails, the app still moves on as if it worked. Users then land on the next screen with an account that was never linked or created. Each new screen should ask for the number, and a failed link or insert should keep the user here.

Right now isPasswordShow is a static field, so its value belongs to the class rather than to one screen. After one visit reaches the password step, the next instance opens already in password mode and never asks for a number. The test class works around this with a @Before that resets the static field. That hides the bug instead of fixing it. Making the flag an instance field gives every screen its own state, and then the reset hook can go. A test should save with two different numbers in a row and check that the second number ends up as a member too.

In the login branch, the code turns the result of memberUpdateWS into a string with String.valueOf. A null result becomes the text "null", gets printed, and the code carries on to MessageSentActivity. I want to keep the raw Object, still print it, and return early when it is null so the user stays on the screen. I'm also adding a check that the number field isn't empty before calling memberLoginWS, so the login call never runs with a blank number.

On the insert branch, memberInsert's result is only compared against "RSLT:EXCEPTION" and "RSLT:UYELIK_BASARISIZ". A "-1" result is probably the failure value from the insert wrapper, and right now it falls through to MainActivity. I'm adding it to the failure check. A test should make MemberInsert fail and confirm no activity starts. It should also make MemberUpdate fail, enter the password, and confirm no activity starts there either.